The hook that base main activities run one second after every resume is named `dispatchDestroy`. Every override only reselects a navigation tab or shows the bar again, so the name suggests teardown work that never happens. That misleads readers and future overriders. It should be renamed to say what it does, with no change in behavior.

In `BaseMainActivity.onResume`, a `Handler` posts a runnable that calls `dispatchDestroy()` after 1000 ms. The base version is empty. `SubscribeActivity` and `SimpleDiscoryActivity` override it to call `setCurrentTab(1)`, `UserCenterActivity` calls `setCurrentTab(2)`, and `HomeActivity` calls `setBarVisible(true)`. None of them destroys or finishes anything; the `UserCenterActivity` doc comment even has to point out that the activity is not finished. The name is the whole problem. I am choosing `restoreNavigationBar` because every override restores the bar's tab or its visibility.

This is a plain rename: the base declaration, the call inside the delayed runnable, the comment above it, and all four overrides plus the comment in `UserCenterActivity.onCreate` that mentions the hook. The project should be searched for any other subclass or caller still using the old name, since a leftover override would quietly stop running. Timing and behavior stay exactly the same, so a test only needs to check that the selected tab and bar visibility are restored after resume, as they are now.